The automations test for jobs carries its own small helpers for waiting until a text or a spinner appears. They duplicate waiting support the shared test harness already offers, so the file drifts from the other tests and keeps two ways of doing the same thing. The test also runs its own incremental sync straight after the UI edits, while syncs the app started itself may still be in flight. The result can race and fail at random. The test should use the shared waiting helpers and should only check sync results once the app's own syncs have settled.

Right now the test defines two package-private helpers. `shown` calls `LoggedInApp.waitFor` until `LoggedInApp.findText` returns something, then looks the view up again and returns it as a `TextView`. `waitForSpinnerWith` fills a one-element array from inside the `waitFor` predicate so it can hand back the spinner it found. Both repeat what the harness already does: a wait-for-text helper that returns the found view, and `LoggedInApp.await`, which polls a supplier until it gives a non-null value and returns that value. The array trick in `waitForSpinnerWith` is the kind of workaround `await` exists to remove.

I'll switch every `shown` call to `waitForText`. That covers the calls in the main test body, in `add` and in `saveNew`. I'll replace `waitForSpinnerWith(root, "Done")` with `LoggedInApp.await(() -> spinnerWith(root, "Done"))`. `spinnerWith` stays. It already returns null when no shown spinner offers the title, and that null is what `await` keeps polling on, so I'll give it a comment that says it may return null. Once `shown` is gone nothing in the file uses `TextView` directly, so that import goes too. `clickRow` then takes whatever `waitForText` returns. I should check that the return type fits `clickRow`'s parameter. It probably returns a `View` or `TextView`, and either should be fine as long as `clickRow` takes a `View`.

The second issue is the sync check at the end. After saving and editing automations, the app probably starts its own sync of the new `ObjectAction` items. The test then builds its own `IncrementalSync` and expects `SyncResult.SUCCESS` before it reads `app.server.items("ObjectAction")`. If the app's sync is still running, the test's sync may overlap it, or the server may not hold the final state yet. The status param could then still show "Completed" instead of "Completed and archived". Calling `app.syncsDone()` first makes the test wait until the app's syncs have finished. I'm relying on that harness method to block until pending syncs settle, and I should confirm it does exactly that.

I'm leaving the assertions as they are. The test still checks that "Move to Done" stays listed after the status edit. It still checks that the spinner's selected title is "Done" after `setSelection` and `LoggedInApp.idle()`. It still checks that the move handler's params hold the done section id. One edge case matters here: `waitForText` has to time out and fail in a readable way when a text never appears, instead of returning null into `clickRow`. That should already be the harness's behaviour, the same as `waitFor` had.

For the test itself, the test is the check. It should still pin that both automations end up on the server with the right params: the status handler carrying the archived completion and `AutoTaskMoveHandler` carrying `{"section_id":done}`. After this change it should pass reliably, without depending on how the app's background syncs happen to be timed.